SubtitleItemCardLambda stores and takes its modifier as a ContextElement, but the composable it restarts expects a Compose Modifier. The restart lambda's modifier should be a real Modifier, so the card gets the same modifier back on recomposition.

Today SubtitleItemCardLambda stores its modifier field as a ContextElement, and its constructor takes one. A ContextElement is not a Compose Modifier, so when the lambda's invoke hands this value back to the card composable, the type is probably wrong for a Modifier parameter. The cause looks like a mistyped field, not a real need for a context element. ContentLambda has the same mistake in its brush field, which is also being changed to Modifier.

The simplest fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and import it. Wrapping or converting the ContextElement at the call site would only hide the mismatch. Whoever builds SubtitleItemCardLambda, probably the card composable itself, must now pass a Modifier, so those construction sites need a look. Its invoke method should also be checked, so it passes the field through unchanged. A test should show that the modifier given at construction reaches the composable unchanged when the lambda runs again.